The dialog registry class names its per-type lists and accessors after dialog kinds that do not match the dialogs they hold. ExitDialog instances are stored and fetched as "custom" dialogs, LoginDialog as "notice", PromptDialog as "purchase", UploadDialog as "promo", and ProcessDialog as "update". Anyone reading a dialog's getInstance, or the lifecycle hooks, has to map each misleading name back to the real dialog type. I want the registry's storage and its public get/add methods named after the dialogs they manage. Behaviour must stay exactly the same, and every existing caller must keep working.

DialogControl is a singleton that keeps one list of BaseDialog per dialog kind. Each kind has a typed getter that casts the result of findDialog for the given Activity, and an add method that lazily creates the ArrayList and delegates to addDialog. The lifecycle hooks iterate over the lists. onActivityDestroyed calls removeDialog on each list. onActivityStopped calls hideDialog. onWindowFocusChanged calls showDialog only when hasFocus is true. The field and method names are a mismatch, though: customDialogs holds ExitDialog, noticeDialogs holds LoginDialog, purchaseDialogs holds PromptDialog, promoDialogs holds UploadDialog, and updateDialogs holds ProcessDialog. webDialogs is the only one whose name already matches its dialog.

The problem is only naming, but it is a real one. A reader of ExitDialog.getInstance sees getCustomDialog and addCustomDialog and has to open DialogControl to confirm it is the right bucket. Someone adding a real "notice" or "purchase" dialog later could easily reuse the wrong list. Renaming both the fields and the accessors removes that trap.

I am choosing a plain rename over more general alternatives the code suggests. One would be a single map keyed by Class that replaces the five typed lists. Another would be a generic get/add pair. Either would cut the duplication, but it would change the public API shape, drop the typed return values, and risk behaviour differences in ordering and lazy creation. The ask is clarity without behaviour change, so each method keeps its signature, apart from its name. The casts and the null-check-then-create pattern stay as they are.

I have to be careful that behaviour does not shift through a mis-mapping. Each renamed field must replace exactly the old field it stood for, everywhere it appears. That means the getter, the add method, and all three lifecycle hooks. The order of calls inside those hooks matters too. The removal and hide order is prompt, login, web, process, exit, upload. The show order on focus is upload, exit, process, web, login, prompt. Both orders are kept, so the stacking of re-shown dialogs does not change. getWebDialog, addWebDialog and the deprecated method keep their current form.

The getters and add methods are public, so every call site has to move with them. The getInstance factories in ExitDialog, LoginDialog, PromptDialog, UploadDialog and ProcessDialog call the old names and get updated in the same step. Any other reference elsewhere in the project, or from outside the library, still needs a search. A consumer calling the old names would stop compiling. If that is a concern, deprecated forwarding aliases could be kept, but I am not adding them unless that search finds external use.

A test should pin down the mapping itself. Calling getInstance twice on each dialog type with the same Activity should return the same instance. Each getter should return null before registration and the registered dialog after it. After onActivityDestroyed for that Activity, each getter should return null again. Cross-checking that registering an ExitDialog never shows up through getLoginDialog, or any other getter, would catch a swapped field.